Opening the location history bottom sheet for a device and then rotating the screen, or letting the process be restored, crashes the app. After the activity is rebuilt, the fragment manager tries to bring the sheet back and cannot do it. The wanted outcome is no crash in that situation. The restored sheet cannot be brought back in a usable state, so it should simply close, and the user can open it again from the device screen. This matters because a plain rotation is enough to crash the app while someone is looking at a device's location history.

The location history sheet is a BottomSheetDialogFragment whose constructor requires deviceId, a HistoryCallback listener, a snackbarView and a dismiss flag, and none of them have defaults. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so the restore fails and the app crashes. Even if the restore got past construction, the listener and the snackbar View belong to the host screen. They cannot be put in the arguments bundle, so a rebuilt instance would have nothing useful to call or to anchor snackbars to.

The code already points at one other fix: move deviceId and dismiss into arguments and have the host re-attach the listener and view after restore. That would need changes at every caller and a way to find the restored fragment again, and the host's view reference would still be stale. Closing the sheet is the simpler and more honest behaviour. I plan to give every constructor parameter a default value. That gives Kotlin a no-argument constructor, so the fragment manager can instantiate the class. I also make listener and snackbarView nullable. In onViewCreated, if either is null, I call dismiss() and return before any binding or fetching starts. That keeps the device-id setup and the location fetch from running with no host. Other uses of listener and snackbarView in the class will need null-safe calls now that the types are nullable, so I still need to check them.

The test should build a plain FragmentActivity with Robolectric and show the sheet under a tag, using a real callback and the decorView. After letting the main looper idle, it should recreate the activity and idle the looper again. It then asserts that no fragment with that tag remains. That pins down both halves of the fix: there is no crash on restore, and the restored sheet closes itself.